The single-device properties bean has several robustness problems that surface as crashes or leaked files. Checking whether a device is connected can throw a NullPointerException when no status has been loaded yet. The refresh setter's guard lets nearly every value through because of a wrong boolean condition. Typing a non-numeric port, timeout or retry value in communication or SNMP test settings throws out of the handler instead of being reported as an error. Firmware and counter getters throw while logging when device settings fail to load. XML and HTML file streams are left open on errors. All of these should fail gracefully.

Going through the bean, isDeviceConnected calls curProps.getDevStatus() directly. If the page asks for the status before anything has been loaded, curProps is null and the call throws. I'll try loadStatus() once when curProps is null, and if it is still null, report the device as not connected. That fits the existing comment that a missing status counts as disconnected.

In setRefresh the early-return condition is !(len > 0 && !equalsIgnoreCase("false") || !equalsIgnoreCase("none")). Because of precedence and the "or", every value passes the inner test, so "false", "none" and even an empty string go through and trigger a refresh. The comment says only real values should. Changing the "or" to "and" gives what is meant: non-empty, not "false", and not "none". A test should check that "", "false", "FALSE" and "none" all return early, and that a tab id goes on to refresh.

Number parsing in two places is the other crash source. In setSubmitButton the TCP/IP port and related fields are parsed with Integer.parseInt, and the try/catch around the SNMP server call does not cover that parsing. My fix is to wrap the whole else-branch in an outer try that catches NumberFormatException, logs it and sets setDevicePropsErr = 3, the same code the inner handlers use. I'm also setting that code in the inner generic catch, which today only logs, so every failure path reports an error. In the SNMP test method, Long.parseLong on snmpTimeout and the retries parse sit before the try, so a bad value escapes to setTestSNMP. The existing comment admits this. Moving the try up so the parsing falls inside it lets the existing catch handle it and the test fail normally, and I'll update the comment to match. The results declaration has to move above the try so it stays in scope afterwards. Another way would be to validate each field before parsing, but reusing the catch blocks that already exist keeps the error reporting in one place.

Several getters, for scanner firmware, panel firmware and its inverse, HyPAS and the two browser firmware getters, call loadDeviceSettings() and then log deviceSettings.someField before the null check that follows. If loading fails, the log line throws, even though the return expression was written to handle null. I'll guard the logged value with a ternary. For the mono counter, the "Black & White" comparison also dereferences deviceSettings, so it needs deviceSettings != null added. After that, all of these return "" when settings are missing.

On streams, loadCustomPropsFromXML closes xmlFile only after a successful parse. Moving the close into a finally block with a null check and its own IOException catch closes it on every path. getCustomProps passes getResourceAsStream straight into the loader, so the caller has no handle to the stream. I'll hold it in a local and close it afterwards; a second close after the loader's finally should be harmless. The HTML event-log writer has the same problem: declaring fileWriter before the try and closing it in finally stops a failed write from leaking the handle. InputStream and IOException may need imports, so that still needs a check.

Tests should pin down the following. isDeviceConnected returns false when the status cannot be loaded. A non-numeric port sets error code 3 without throwing. A non-numeric timeout makes the SNMP test fail instead of propagating. The firmware getters return "" when device settings load as null.